The countdown handler in ForgetPasswordFragment is called `handler2`, though it is the only handler in the class. The suffix implies a first handler that does not exist, which confuses readers. It should carry a plain name, matching the same countdown field in SmsCodeFragment.

Today ForgetPasswordFragment declares one anonymous Handler, `handler2`, whose handleMessage reacts to the countdown. A Timer task posts `jishi--` to it every 1000 ms, starting from 60, and onDestroy calls `removeMessages(0)` on it before cancelling the timer. The "2" reads like a leftover. SmsCodeFragment has the same pattern with its own `handler2`, so I am renaming both to `handler` so the two countdown fragments read alike.

This is a pure rename with no change in behavior. Only the field declaration, the `sendEmptyMessage` call in the TimerTask, and the `removeMessages(0)` call in onDestroy refer to the field, so those three places change together. I still need to confirm nothing else in the file, such as handleMessage itself, uses the old name, and that no member named `handler` exists in BaseFragment or elsewhere in this class that the new name would shadow. I am deliberately keeping `removeMessages(0)` here, even though SmsCodeFragment clears everything with `removeCallbacksAndMessages(null)`, so the rename stays free of behavior changes. No new test is needed beyond a compile check and a quick look that the countdown still ticks.